The schedule view keeps its SessionAlarmScheduler in a field named `callback`. That name hides what the object does and makes the renderer read as if it notifies a listener. The field should be named for its role, so that code passing locations and breaks clearly schedules session alarms.

ScheduleStateRenderer rebuilds the day pager and tabs for each state. Then, for every state, including one with no locations, it calls `scheduleView.callback.update(locations, breaks)`. The field's type is already SessionAlarmScheduler, and its constructor parameter in ScheduleView is also called `callback`. The generic name is the only problem: behaviour is fine, but a reader of the renderer has to look up the type to learn that this step feeds the alarm scheduler. I'll rename the field and the constructor parameter in ScheduleView to `alarmScheduler`. I'll also update the renderer's call site and its class comment, which talks about the view's callback.

This is a pure rename, and I keep the unconditional call exactly as it is. I could wrap the scheduler behind a new interface instead, but that adds indirection for no gain. Everything else that reads or writes `ScheduleView.callback` needs a look and must be updated, or the build will fail. No new test is needed. Existing tests should keep showing that update runs with the state's locations and breaks, including when there are no locations.